The date-time picker's value listener reads the cell's change listener through a one-letter static accessor on DateTimePickerElvaNix, `a(cell)`. Nobody can tell what that call returns without digging. The accessor needs a descriptive name so the listener forwarding and formatting code reads clearly, in line with the other form cells.

Today onValueChanged calls `DateTimePickerElvaNix.a(cell)` three times. It checks for null, fetches the listener, forwards the value only when the listener's changeMode is ON_CELL_CHANGE, and then calls `a(cell)` again for formatValue. The behaviour is fine. The name is the problem. Similar accessors are getting readable names, for example SimplePropertyElvaNix.getValueChangeListener used by PropertyTextWatcher. So I rename this one to getChangeListener and update every call here. I keep the control flow exactly as it is: forwarding stays gated on the mode, and formatting runs in every mode.

I could cache the listener in a local variable so it is fetched once. I'm keeping this to a pure rename, though, so the semantics don't shift. The static method on DateTimePickerElvaNix has to be renamed as well, and any other callers of `a` need a look. A test should check two things: that an ON_CELL_CHANGE listener receives the value, and that formatted text is used when formatValue returns one.